The UI tests check which child screen opened by comparing the "X_FRA_CHILD" intent extra to bare numbers like 901, 4, 14 and 106. Those numbers say nothing about which screen they mean, and they quietly drift if the app's screen indices change. The tests should name the screens they expect.

In MiscJobsTest, umpConsentRequestFromDebugging opens Act_Child_Navigation through utils_activity.start_child_activity_slide_in with the literal 901. It then asserts that X_FRA_CHILD equals 901. The other test classes do the same kind of thing with literals such as 3, 4, 5, 12, 14, 101, 104 through 107, and 6 through 8. A reader can't tell that 901 means the debugging screen. If utils_activity ever renumbers its fragment indices, these tests break or, worse, check the wrong screen. The fix is to refer to utils_activity's named indices, FRA_INDEX_DEBUGGING here, which keeps the tests tied to the app's own definitions rather than copies of them. I still need to check that each named constant holds the value the test used before, so behaviour stays the same.

In this file I use the same constant in two places: as the argument that starts the activity and in the assertion. That way the launch and the check can't disagree. The other test classes that rely on bare screen numbers need the same treatment, and they need to import utils_activity. The test still pins down the same two things. After tapping btnUmpRequest, the top activity is still the debugging child, and it isn't finishing.